The floating-view code calls YYFloatView's static helpers by meaningless numbered names such as access$0, access$4, access$21 and access$22. Nobody can tell from a call site what is being read or triggered. Give them names that say what they return or do, so the show, hide and dim logic can be read and maintained. Behaviour must not change.

ShowFloatViewTask makes the view visible if it isn't already. When access$21 reports the view as hidden, it restores the logo from access$4 using the Activity from access$0, sets alpha to 1.0 on the params from access$5, and pushes them through updateViewLayout on the window manager from access$6. It then calls access$22 and access$23 with false. Reading YYFloatView, access$22 cancels any timer and schedules a new 3000 ms one, access$20 cancels the timer, and access$21 returns mHidden. So I'll name them isHidden, getFloatLogo, getActivity, getWmParams, getWindowManager, startTimer and setHidden. The others get names the same way: canHide, setCanHide, isRight, markHidden, getMenu and stopTimer.

I'm renaming the static methods in place rather than having callers reach the fields directly. That keeps the field access inside YYFloatView and makes every call site a one-for-one swap. Every caller has to move together: YYFloatView's own calls in its constructor path, remove and onTouchEvent, plus YYFloatViewHandler and HideFloatViewTask. Header comments that mention the old names need updating too. Any remaining caller would break the build, so I'll search the project for "access$". There is no logic change to test. A build plus a manual check is enough: touch releases dimming, and the ball dims again after the idle timer.